BitmapFont works out which glyph to use for a character in two separate places: once when drawing a string and once when measuring its width. Each copy has its own bounds check that sends missing characters to the blank glyph. These copies can drift apart, so that measured width and drawn text disagree. I want one shared rule for missing characters, with behaviour unchanged.

Right now drawString subtracts firstChar from each character. It then resets the index to 0 when the result is below 0 or at or above advances.length, and indexes rows with it. stringWidth does the same subtraction and the same range test inline inside the advances index. Both map out-of-range characters to glyph 0, the blank, but the logic is written twice. The anchored drawing (centre and right) probably relies on stringWidth matching what drawString actually renders. If one copy changed and the other didn't, the layout would be off. I'll pull the mapping into a single private helper that both loops call. That keeps the per-character lookup in one place. Precomputing a table wouldn't fit, since the mapping is just a subtraction and a clamp.

The edge cases are characters below firstChar and characters exactly at firstChar plus advances.length. Both must still map to 0. The javadoc note about missing characters should move next to the helper, because that is where the rule lives now. A test should check that a string mixing covered and uncovered characters measures the same as before. It should also check that an uncovered character advances by glyph 0's width.